When the aggregation login request, and a second server request handled later in the class, come back with HTTP 200, the full response body is written to the logs. That body carries the access token. Successful responses should stop putting the body into log output. Failure responses should still log enough to diagnose errors.

Today each result callback casts the object to HttpUtil.HttpRet. It logs `_Result.message` through MoleLog.i whenever the code is 200. The login callback also does a Log.i under the "MOLEPRO" tag that prints code and message on every result. So a successful login or refresh response, including the access_token, goes to logcat. I could drop the lines entirely, but the code value and the "null" marker on failures are still useful. I'll keep the structure and put a "***" placeholder in for the body when the code is 200. The MOLEPRO line keeps printing the message for non-200 codes, because error bodies probably don't hold tokens and they help with debugging.

The parsing that follows still reads `_Result.message`, so only the log text changes. Other log calls in the project that print the token or the cache still need a look. In ChannelApiTest, the check should go through ShadowLog.getLogs() after the login flow and after the refresh_token/order flow. It should assert that no log message contains the cached access_token.